Several HomeActivity helpers and fields have names that misdescribe what they do. `setPowerState` actually reflects whether the tunnel is connected, `showMessage` actually shows the expiry time, and `proxyMode` actually holds the route mode. Give them names that say what they do, so callers read correctly and nobody misuses them.

ConnectionStateHandler receives the tunnel's connected/disconnected boolean. It calls HomeActivity.setPowerState with that value before it sets the status text and colour. The name suggests a power toggle, but every caller passes the connection state. The two branches in onResumeUpdate that read CubeApplication.isCubeRunning do the same. So I am renaming it to updateConnection, which matches what it reflects. A behaviour change is not needed. This is purely about intent at the call sites.

The rename has to reach every caller, or the build breaks. That covers this handler and both isCubeRunning branches in onResumeUpdate. Alongside it I am renaming showMessage to showExpiredTimeText in ExpiredTimeHandler and proxyMode to routeMode, so it matches AppStorage.routeMode. I also need to look for any other uses elsewhere in the project. Since the logic is untouched, a test should only confirm that status text and colour still follow true and false as before.